ClassifierViewController sits in the `jomt.view` package, but it belongs with the other view-layer classes such as ClassifierView and DiagramView in `jomt.jview`. Every file that uses it should refer to it at its new home, so the move is consistent and the project still compiles.

Right now this file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`, while its neighbours ClassifierView, JomtTreeNode, MessageDialogs and StructureTreeModel all come from `jomt.jview`. The controller is being relocated into `jomt.jview`, so the old import would no longer resolve. The fix here is just to repoint the import. A wildcard import, or relying on same-package visibility, would not fit this file, which is not in `jview` and uses explicit imports throughout. The class's simple name stays the same, so no references in the body need to change.

The same one-line change is needed in every importer. Several of them also import CanvasAutoScroller from `jomt.view`, and that class is not moving, so those imports must stay as they are. I still need to search for any remaining `jomt.view.ClassifierViewController` references, including reflection strings or config files. A full compile is the real check, plus a grep that the old path is gone everywhere.